The badge animation loading code goes through an in-house loader layer in app.media.loader: MediaLoader, FitOptions, ClosableHolder, SvgaParseCallback and WrappedCallback. It should talk to the SVGA player library's own parser and its parse-completion callback directly. That way decoding, frame sizing and once-only callbacks follow the library's contract and no longer depend on that layer.

Today SvgaLoadListener implements ClosableHolder with onParseFailed and onParsed. SvgaLoadTask builds a MediaLoader or FitOptions to decode, and wraps the listener through SvgaCache.wrapOnce into a WrappedCallback. I am moving the listener onto SVGAParser.ParseCompletion, so onParseFailed becomes onError and onParsed becomes onComplete. The bodies stay as they are: the compareAndSet guard on the permit, the waiter drain, and the ChatActionFunction hand-off.

Other pieces move with it. wrapOnce has to return a ParseCompletion that forwards only the first outcome, using getAndSet(null) on an AtomicReference. ImageSizeFitter.getFitSize returns an SVGAParser and applies the fitted size with setFrameSize. SvgaLoadTask calls decodeFromInputStream with alias = url and decodeFromURL, and its direct failure calls become onError. The hasMemoryFor call sites drop their trailing integer argument, the one that passed null drops both of its arguments, and that signature still needs a look. A test should check that a success followed by an error, or two errors, reaches the listener only once. It should also check that the permit is released a single time.